The generated Dagger factory for DeviceSecurityValidator, like several sibling factories, declares its injected dependencies with an opaque short type, a imported from gv, rather than the standard provider type. That type is unclear to readers, ties the factory to an odd package, and keeps it out of step with what Dagger and the other components expect. I want this factory, and the others in the same state, to use the standard javax.inject provider type. Behaviour, wiring order and the public create and newInstance entry points should stay as they are.

DeviceSecurityValidatorProvider implements dagger.internal.Factory<DeviceSecurityValidator> and stores six dependency holders typed as a<...>, imported from gv. Those are rootDetectorProvider, devicePINManagerProvider, serverPropertiesRepoProvider, serviceNowProvider, instanceUpgradeActionsManagerProvider and offlineModeTrackerProvider. The constructor and the static create take the same six a<...> parameters in the same order. newInstance passes two of them on unresolved: the RootDetector holder and the ServerPropertiesPreferences holder. The other four arrive there as plain resolved objects. The class's comments say the field names do not match what they hold, and that newInstance's parameter named application actually receives the ServiceNowManager.

The trouble is the type name. gv.a tells a reader nothing. In sibling factories I am touching, such as ApplicationsViewModel_Factory, SearchViewModelFactory and LegalPresenterFactory, the same gv.a appears next to tt.e standing in for Factory. The contract is clearly "provider of T", so these declarations should say javax.inject.Provider. This file already imports dagger.internal.Factory, so only the provider side is off here.

The simplest fix is a type swap. I replace the gv.a import with javax.inject.Provider, then change each a<T> to Provider<T> in the six fields, the constructor, create, and the two unresolved parameters of newInstance. I considered leaving newInstance alone, since it is the piece that calls the DeviceSecurityValidator constructor. But if DeviceSecurityValidator itself moves to Provider, a stale a<...> there would fail to compile, so it has to change too. I also keep the misleading field and parameter names and their comments. Renaming them is a separate cleanup, and the comments still describe the mismatch correctly. The import style stays as this file has it, a short import, even though some siblings use the fully qualified name.

The risk is in what else has to agree. DeviceSecurityValidator's constructor must now accept Provider<RootDetector> and Provider<ServerPropertiesPreferences>. I still need to check that file and update it alongside. The generated component that calls create also has to hand over Provider instances. If any binding there still produces gv.a objects, compilation breaks unless gv.a happens to extend Provider, which I have not confirmed. Other code that imports gv.a also needs a look, so the old type is not left half-used. The get() body is probably unaffected apart from the types, since it likely calls get() on each holder either way. I should confirm that after the swap.

Argument order is the subtle part, because the compiler will not catch a swap between holders of the same type. In this class the six generic parameters are all different, so a reorder would fail to compile. Even so, I leave the order untouched everywhere: fields, constructor, create, and the call into the DeviceSecurityValidator constructor. The sibling factories have same-typed pairs, such as repositoryProvider and cacheProvider in SearchViewModelFactory, and there I have to be careful to change only the types.

A test should build DeviceSecurityValidatorProvider through create with stub Providers and call get(). It should then check that each resolved dependency reaches the right DeviceSecurityValidator slot. In particular, the ServiceNowManager should land in the application position. The two unresolved holders should be passed through as the same Provider instances, not resolved early. A full build of the component is also worth running, since it shows whether any gv.a references remain across the factories.